When a patient with a mat gets the mat's sync reminder, nothing checks that tapping it leads somewhere useful. The reminder should carry the sync header, and the tap should open the mat's details screen. That screen should show the mat's name, and its main button should be visible and fully inside the window, not pushed off the bottom edge. A reminder that opens an empty or cut-off screen leaves the patient unable to act. The order reminder elsewhere needs the same guarantee about its screen and button.

The reminder tests stop once a notification is posted. They read the notification by its id and compare its content title with the expected header, and that is all. In the push test, the existing order reminder check only confirms that some started activity is `SytaRelActivity`. Nobody looks at what that screen renders or whether its button can be reached. So a layout that pushes the button below the window, or a details screen that never gets its data, would pass unnoticed.

For the mat, I plan to sign in a mat patient through `SignedInPatient.openMain` with `SleepTab.matPatient()`. I then run `NotificationTask` with type 2 and fetch notification 12346. I expect its title to be `cyroren_sync_notification_header`. Next I build `DeviceDetailsActivity` from the intent the tap would send, via `openedByTap`, which still needs a look to confirm it exists in this file. I frame with `SleepTab.frameUntil` until the shown text contains the mat name and `primaryButton` is shown. `primaryButton` comes from casting `binding` to `OrderDetailBinding`. That cast is odd for a device details screen, and I need to check that the activity really inflates that binding. Then I assert that the button has a positive height and that its bottom in window coordinates is at most the decor view's height.

In the push test I keep the started intent rather than just testing for it, build `SytaRelActivity` from it, and wait for the title and accept texts. I apply the same bounds check to `acceptButton`. Waiting before measuring matters, because a button measured before layout would have zero height, and the positive-height check guards against that.